The serializers for our DTOs, such as DeliverySwitcherResponseDto, build their descriptors with `PluginSerialDescriptor`. That is not the kotlinx.serialization internal descriptor class we depend on. Each one should use the library's plugin-generated descriptor, so that these serializers compile and behave like standard generated ones.

Right now the static initializer of DeliverySwitcherResponseDtoSerializer2 creates a `PluginSerialDescriptor`. It passes the fully qualified name of DeliverySwitcherResponseDto, the serializer instance and an element count of 1, then adds one non-optional "content" element. No import resolves that name alongside the other kotlinx.serialization.internal imports, so the type probably does not exist or is not the intended one. I'll switch the local's declared type and its constructor to `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal and add the import. The arguments, the addElement call and the assignment to `descriptor` stay as they are.

I'm not adding an alias class. The same substitution is needed across many serializers (RecipeBannerConfig, LabelStockDto, TCXCategoryDto, Vector and others), so using the library type directly keeps them all consistent. A test should check that the descriptor's serialName matches the DTO name, that elementsCount is 1, that element 0 is "content" and not optional, and that a round-trip encode and decode still works.